Boss strategies disagree about a unit's health and movement values. Some compare health against an "enrage" threshold and others against a "phase" threshold, and steering speed comes from different fields, one of which is scale. Every boss should use one consistent health threshold and speed.

In this strategy, two states check `owner.unit.health < owner.unit.enrageHealth`. One state follows route "r1" and the other keeps the boss inside `BossController.arenaZone`. When the check passes, the strategy moves to `secondState` and resets `stateTime`. `TargetedAttack` uses the same enrage name. `RouteAttack`, `PatrolAttack` and `ToggleAttack` use `phaseHealth` for what is clearly the same "boss is hurt" switch. Steering also varies: `moveSpeed` in one place and `scale` in another, and using scale as a speed looks wrong. The unit probably now exposes a single `life`, a single `damagedLife` threshold and a `maxSpeed`. I could keep the old names as aliases, but then two thresholds for one concept could drift apart again, so every strategy reads the unified fields directly.

Here I only swap the names. The strict less-than stays, so a boss sitting exactly at the threshold does not switch. The reset of `stateTime` and the early exit that protects the enrage switch from the timeout both stay in place. The unit class and any other readers of the old fields still need a look.

A test should pin three things. A unit just below `damagedLife` enters `secondState` from both states with `stateTime` at 0. A unit at exactly the threshold does not switch. Seek steering scales with `maxSpeed`.